The activity that hosts the node category screen is hard to read and maintain. It opens its category fragment and sets up the toolbar's up button through short, unclear calls such as `H().a()`, `ft.l(...)`, `ft.f()` and `R().s(true)`. The code should use the readable support-library API names, matching the cleanup going on across the other activities, with the same behaviour as now.

Right now `showFragment` gets a transaction of type `o` through `H().a()`. It calls `l` with `R.id.content_frame` and the `KnotCategoryFragment`, then calls `f()`. After `setSupportActionBar`, `onCreate` calls `R().s(true)`. From how they are used, these probably match beginning a transaction, replacing the content frame, committing, and turning on the home-as-up button on the support action bar. I'll change them to `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The import also changes to `androidx.fragment.app.FragmentTransaction`. I'm using the same names as the sibling activities, so the call order and arguments stay the same and behaviour should not change.

I won't add a `savedInstanceState == null` guard here, even though one sibling activity has one. That would change behaviour when the activity is recreated, and this pass should only rename. `getSupportActionBar()` is called without a null check, the same as the old code. That is fine because `setSupportActionBar` runs just before it. To test, open the screen and check that the fragment shows inside `content_frame` with the selection state set, and that the up arrow appears. I still need to check that `updateFragment` doesn't use the old short names too.